The role-creation thread in the SDK keeps its third constructor argument in a field named roleExtra. Callers pass a role identifier there, and every place the value travels to treats it that way: the password update call, the create-role reporting, and the API-level create-role thread. The misleading name makes the code hard to read and invites mistakes when someone wires it up or changes it. The parameter and field should be named for what they hold, the role ID, with no change in behaviour. This is part of a wider cleanup of unclear parameter names across the SDK.

Today CreateRoleThread takes the SDK instance, a roleName and a roleExtra in its constructor and stores them in final fields. In run(), roleExtra goes to SdkBootstrap.authApi.updatePassword in both the account-login and the tourist-login branches. It also goes to GameInfocReporter.reportCreateRole in both reporting branches, and at the end to the separate com.obratix.android.api.CreateRoleThread along with the uid. Nothing in this class reads the value in any way that fits the word "extra". It is simply passed on next to the role name as the role's identifier, so the name is the whole problem.

I'm going to rename it to roleId everywhere in the class: the field, the constructor parameter and its assignment, and the five places that pass it on. I'm keeping it a rename, not adding a second parameter or changing what flows where. The thread's signature stays positional, so existing callers compile and behave the same, and the argument order to updatePassword, reportCreateRole and the API thread is unchanged. I'm doing the same kind of cleanup in FreeUrlRunnable and SdkActivityHelper.getFreeUrl, where names like urlKey or accessKey hid that the value is really the URL. Consistency across these is the point.

Since the constructor is package-private, only callers in the same package see it, and positional arguments mean none of them need edits. The parameter names on the receiving methods (reportCreateRole, updatePassword, the API CreateRoleThread) probably still use the old wording and are worth a look so the naming is consistent all the way through. There's no behaviour to pin down beyond what exists. A test, if any, should check that the third constructor argument reaches updatePassword, reportCreateRole and the API thread unchanged in both the account and tourist paths.